The settings screen's data binding class uses hardcoded numbers where it should use resource and variable ids. The included title layout, the six settings icon views and the two binding variables (the view model and the click proxy) all appear as raw integers. These numbers are only correct for one particular build of the R and BR classes. If resources or variables are added, removed or renumbered, the binding will quietly look up the wrong views or ignore its variables. The class should refer to the project's generated resource and variable ids by name, so it stays correct when those ids change.

Right now ActivitySettingBindingImpl uses integer literals in its static setup. It sets up the include_base_title include in slot 9 with 2131427394. It fills sViewsWithIds with six values in the 2131231240–2131231245 range, mapped to slots 10 to 15. In setVariable it compares variableId against 45 and 44 and routes them to setViewModel and setClickProxy, and both setters pass the same literals to notifyPropertyChanged. Those values only line up with the R and BR constants by accident. Any change to the resource or variable tables breaks the mapping, and nothing reports the mismatch. An unknown variable id simply makes setVariable return false, and a wrong view id means a view is never picked up.

The fix is to import com.calleza.aichat.R and com.calleza.aichat.BR and use their symbolic constants in place of the numbers. The include becomes R.layout.include_base_title. The id-only views become R.id.setting_icon_about, setting_icon_version, setting_icon_cache, setting_icon_user, setting_icon_pri and setting_icon_exit. I keep the same slot order, 10 through 15, because the rest of the class indexes the bindings array by those slots. The variables become BR.settingViewModel and BR.settingClick, used both in the setVariable comparisons and in the notifyPropertyChanged calls, so the two stay in step. I could update the literals to the current values instead, but that only moves the problem to the next build. The named constants are resolved by the compiler and follow every renumbering.

The main edge case is getting each icon id into the right slot. I have to confirm which literal matched which icon before replacing it, because a swap would attach the wrong view to a field. The same care applies to the two BR ids: 45 has to stay with the view model and 44 with the click proxy. The other binding classes for the about, web, docx and download history screens have the same hardcoded ids and get the same treatment, with BR and R imports where they are missing.

A test should inflate the settings layout and check that each settings icon field is the view with the matching R.id. It should check that the title include is bound. It should check that setVariable(BR.settingViewModel, …) and setVariable(BR.settingClick, …) both return true, and that an unrelated id returns false.